RangeCollection still points at the old Worksheet2 sheet type and the old SheetCopyContext. It also calls a subtract method on RowTarget to carve the overlap out of a range. The rest of the spreadsheet package is moving to the new worksheet implementation and copy context in com.selnotia.ss, and RowTarget is being rewritten. Until RangeCollection follows, it will not build against the new types, and copying a collection between sheets cannot map its sheet correctly. The goal is for RangeCollection to hold, accept and reset to the new worksheet type, and to copy through the new copy context. Selection subtraction must keep behaving as it does now.

RangeCollection keeps a public sheet field and takes a sheet in its constructor and in resetTo, all typed as Worksheet2. Its copy override casts the incoming context to SheetCopyContext. When it removes part of a selection, it asks the overlapped RowTarget for the leftover pieces by calling subtract with the intersection bounds from scratch. Neighbouring classes such as ChartSheetNode are switching to com.selnotia.ss.WorksheetImpl. ObjectCopier now recognises com.selnotia.ss.CopyContext and maps a source sheet to its target sheet. So the old types no longer line up with what the rest of the code passes in. I also need to check that the reworked RowTarget still provides subtract; if it doesn't, this call breaks the build.

The fix is a retyping, not a redesign. The field, the constructor and resetTo take WorksheetImpl, imported from com.selnotia.ss. The cast in copy becomes com.selnotia.ss.CopyContext, written fully qualified because com.selnotia.util.CopyContext already appears in the same signature and the short names would clash. The subtract call becomes split, with the same four bounds in the same order. I'm assuming split returns a RowTarget.RowList of the remaining pieces the way subtract did, so the loop over pieces stays unchanged. I should confirm that split leaves out the intersected rectangle and does not return it among the pieces. Otherwise removal would re-add cells that ought to be gone.

Anything else that builds a RangeCollection or reads its sheet field has to pass or expect WorksheetImpl now; I'll go through those callers. Tests should cover three things. First, removing a sub-rectangle from a larger range leaves exactly the surrounding cells, with the same count as before. Second, resetTo replaces every range with a single area on the given sheet. Third, copying with a source that has no sheet leaves the copy without one, since clear nulls the sheet.